There is no test for a user who has no saved searches. When such a user opens the subscriptions screen after doing a search, they should see the "Saved searches" section followed by "Recent searches", with their recent query (for example "Київ, 2 кімнати") listed and no saved-search count. The test setup also has to give each test a notepad client built for the current device, so that state left over from an earlier test in the same JVM does not decide what later tests see.

The test helper freshProcess currently resets only the notepadHeaders field on NotepadApiHelper, writing the result of getHeadersForNotepadQueries through NotepadApiHelper.INSTANCE. The helper also holds a lazily built notepadService, stored in notepadService$delegate. Once an earlier test builds that service, it stays cached for the rest of the JVM. It probably captured the headers, or something derived from the device, at build time. Swapping the headers field alone then may not reach requests made through the cached service, which is a problem for a test that depends on this device's user having no saved searches.

So the helper has to rebuild the cached service as well. I get the delegate object and its _value field, call the builder the delegate uses (the method notepadService_delegate$lambda$0, whose name is unclear but is what the lazy property runs), and store the result in _value. That way the service is built exactly as the app would build it, rather than being rebuilt by hand in the test, which could drift from the app's own setup. I also pass null when setting notepadHeaders, since it is reached as a static field and the receiver is ignored. These reflective names are fragile and will break if the property changes, so a ReflectiveOperationException still surfaces as an AssertionError.

The new test sets user_id to 2, opens the main page, runs a search, and opens subscriptions. It asserts that the joined texts contain "|Saved searches|Recent searches|". Because the two headers sit next to each other, this also checks that nothing, such as a count, appears between them. It further asserts that the recent query "Київ, 2 кімнати" is listed.